Our value classes compare fields with `Equality.areEqual`, a helper that lives outside our own common utilities. The null-tolerant equality checks in these `equals` methods and predicates should go through the shared common library instead, so they rely on one maintained helper and the behaviour stays unchanged.

In LastMileRewardsBadge.equals, `icon`, `text` and `accessibilityText` are compared with `Equality.areEqual`, which tolerates nulls. `backgroundColor` is compared by reference, as its comment says. The same helper appears in many other classes: OpenWebBrowser, SystemIdInfo, WildcardTypeImpl, DeferrableResult, PersonalRewardsData and several event and action types. I want all of these call sites on `ObjectUtils.areEqual` from `com.lyft.common`. That keeps the null handling and avoids rewriting each one as hand-rolled null checks or `Objects.equals`. Each file needs the import.

I am leaving the identity check on `backgroundColor` alone. The direct `screen.equals` call in LbsBffFullscreenModel stays as it is too. Nothing else in those methods should change.

Before relying on `ObjectUtils.areEqual`, I still need to check that it treats two nulls as equal and calls `equals` on non-null values. Tests should cover that: badges with null and non-null text or icon compare the same way as before, and two distinct but equal `ColorDTO` instances still make badges unequal.